Several activities, including the incoming-calls screen, the choose-number screen and the speed-dial setup screen, cannot be injected by the activity component. Their injection code expects the component to offer their injector interfaces, and today it does not, so those screens probably fail as soon as they are injected. The activity component should serve these screens the way it already serves the others. Its one lazily created dependency should also use the standard single-check caching from the dagger internals rather than the project's own wrapper.

ActivityComponent already implements a long list of entry points and injectors: MainEntryPoint, ActivityInjector, the Hilt ActivityComponent and builder entry points, and more. The injection code for some activities casts the component to an interface of that activity's own, such as incoming.IncomingCallsComponent, dialing.ChooseNumberActivityComponent or dialing.SpeedDialSetupActivity_GeneratedInjector. Because the class does not declare those interfaces, that cast probably fails at runtime. The fix is to add them to the implements list. The same kind of gap is being closed on ComponentHolder2 for views and on FragmentHost for fragments. Hilt_QrScannerActivity reads appComponent straight off ActivityComponent through e(), which shows the pattern those readers depend on. I still need to check whether each new interface declares methods that ActivityComponent must supply, or whether each is only a marker.

The constructor builds eight providers. Seven use DoubleCheck.provider, and providerThree goes through inject.LazyProvider.wrap. I'm keeping providerThree on a single-check style rather than DoubleCheck, since the existing comment singles it out as deliberately different. So dagger.internal.SingleCheck.provider is the closest standard match. It caches the first value but does not lock, so under a race the dependency could be built more than once. That is acceptable only if its constructor is cheap and has no side effects, which I should confirm. The comment beside it still refers to LazyProvider and ScopedProvider and probably wants a look.

A test should inject each of the three activities through the activity component without a cast failure. It should also check that providerThree returns the same instance on repeated get() calls.